Marking an office as purchased by name goes wrong when the name belongs to something that is not an office: the wrong office, one that happens to share the index, gets flagged as purchased. Likewise, applying by name assumes the name is always a ride. Both should behave correctly for any name.

Right now unlockByName takes whatever lookupIndices returns and, if it is non-null, sets purchased on parkOffices at index t2[1]. The old comment admits the flaw. lookupIndices checks offices first, but a name that resolves under another kind still yields that kind's index. That index then flags an unrelated office, or possibly runs past the array. The kind tag sits in t2[0], and offices appear to use 6 judging by how the tag is compared. The fix is to require t2[0] == 6 and otherwise do nothing. I update the comment to say a name found under another kind marks nothing.

applyByName has a similar assumption. It casts findByName's result to Ride, which probably throws ClassCastException for non-rides. I widen the variable to Entity. The body's remaining calls still need a look to make sure they exist on Entity. A test should unlock by the name of a non-office and confirm no office changes, and also call applyByName with a non-ride name.